The package rule task reaches the rule and app database access objects by casting them to their concrete generated implementation classes. This ties the background task to one implementation and will fail with a cast exception if that implementation ever changes, for example under a test double. The task should use the DAOs only through their declared interfaces, with the same lookup, insert and upsert behaviour as now.

Right now the task copies `database.ruleDao` into a local `RuleDao`, then casts it to `RuleDao_Impl` to call `findByUid` and `insert`. It does the same with `database.appDao`, casting to `AppDao_Impl` for `findByPackage` and `upsert`. The casts add nothing, since these methods are probably declared on the DAO interfaces already. They also couple the task to generated classes, so a fake DAO passed in through the database would throw ClassCastException. The plan is to call the methods directly on `database.ruleDao` and `database.appDao` and drop the temporary locals, because each field is only read for these calls. The arguments stay the same: the uid lookup, the single-element `AppEntry` array for insert, and the `KeyedRecord` array for upsert. The null-check fallbacks and the later use of `rulesByUid` keep their current logic.

I still need to check that `RuleDao` declares `findByUid` and `insert(AppEntry[])`, and that `AppDao` declares `findByPackage` and `upsert(KeyedRecord[])`, with the same signatures. If any of them exists only on the impl, the interface has to gain it. Once no other use of the `_Impl` imports remains in this file, those imports can go. A test should run the task against stub DAOs that are not the generated classes. It should check that a missing rule is inserted, that a missing app is created, and that the app is upserted, all without a cast failure.